When I open a business's detail page, it can show a "VIP" label even when that business has no VIP status. The page should show only what is actually stored for that business, with no leftover or default text, so staff are not misled.

The business test creates a store, taps its row in the list, and checks that the StoredetailActivity text includes the name, the 火锅 category, the address 文三路 8 号 and the owner 林老板. Nothing checks for text that should be missing. My guess is that the detail binding only writes a field when the value is present. An empty VIP field then keeps whatever the layout or an earlier bind left there. The contacts test checks the same pattern: a row that showed 经理 must show no duty for a contact without one. So I expect one root cause, views that are never cleared for empty values, and not a one-off.

The fix is to always assign every detail field, setting empty text or hiding the view when there is no value. A special case for "VIP" alone would leave the same gap for the other optional fields. I still need to check how the other optional fields are bound. The test should pin that a store, probably saved with no VIP setting, shows no "VIP" anywhere on its detail page, alongside the fields it already checks.